The mapper factories in the presentation layer, AddAccountMapper_Factory among them, declare their dependencies with a type called getExtra from package o instead of the standard injection provider type. The name says nothing about what these fields hold. It also leaves the factories tied to an unclear type rather than the contract Dagger and the rest of the graph expect. The factories should take and hold their texts, configuration, visibility and context dependencies as ordinary javax.inject providers. Anyone reading or wiring them should see plainly that these are lazily resolved providers.

AddAccountMapper_Factory keeps four final fields: textsProvider, configProvider, visibilityProvider and contextProvider. Its public constructor and its static create() take the same four in the same order: texts, configuration, visibility, context. Every one of them is typed as getExtra<T>, imported from o.getExtra. The comments already describe them as providers that are only wrapped by create() and not read until get(). So the intent is plainly Provider semantics, and the odd type name only hides it. The sibling factories carry the same pattern with the same type: AccountsMapper_Factory, ErrorMapper_Factory, DisburseDetailMapper_Factory and SimulationDetailMapper_Factory.

I want to replace the import with javax.inject.Provider and retype the fields and parameters to match. I could write a local wrapper or an adapter around getExtra, but that adds another layer. The standard interface is what Dagger's Factory contract and generated components already speak. Parameter order, field names and the stored values stay untouched, so create() and the constructor remain call-compatible in shape. The unrelated sequence and lastSequence bookkeeping inside create() and get() also stays as it is.

The risky part is everything outside this file. I still need to check every call site that passes arguments into these create() methods or constructors, probably module or component code. Each one must now hand over a javax.inject.Provider rather than a getExtra. I also need to check whether get() calls a method on these fields whose name differs from Provider.get(), and fix those reads too. Once nothing references o.getExtra any more, it may be removable, but that needs a check. A test should build each factory through create() with stub providers, call get(), and confirm that a mapper comes back. It should also confirm that none of the providers is invoked before get().